The composable preview lambdas in the ticket detail block singletons object have opaque numeric names like `lambda$_274457698`, so nobody can tell which one wraps the order info block and which one the personalisation info block. Give them descriptive names that say what each renders, and keep the doc comments accurate, so the preview code is readable and maintainable.

The object holds four composable lambdas. Two build a TicketDetailBlockView, one from PreviewHelper.orderInfo and one from PreviewHelper.personalisationInfo, each taking its typography from LocalAppColorScheme.current.typo. The other two wrap those in a Surface. The only problem is naming: the numeric identifiers say nothing about content, and the doc comment about deferred lookup refers to `lambda$_274457698` by that opaque name. I'll name the content lambdas orderInfoBlock and personalisationInfoBlock and the wrappers orderInfoBlockOnSurface and personalisationInfoBlockOnSurface. The names follow what each lambda renders, which matches how the sibling singletons object for the details screen is being named.

Behaviour must not change. The wrappers are declared above the blocks they reference, and that only works because the reference resolves when the lambda runs, not when the object initialises. So I keep the declaration order and only update the comment's reference to orderInfoBlock. Any callers of the old identifiers elsewhere still need a look and must be renamed too. A preview or screenshot test should confirm that both surfaces still render their blocks with the same data and typography.